The game room screen no longer builds against the rest of the app. It calls reactive-stream and helper methods through short, unclear names (`a`, `b`, `c`, `j`, `g`) where the RxJava and project APIs now use `subscribe`, `Consumer`, `subscribeOn` and `observeOn`. It also uses several old names for the danmaku dispatcher, the view model and the image loader.

The beside-camera player is configured with a variable that doesn't exist. The price label template doesn't compile. The detail and record buttons open each other's tab.

The screen needs to compile and run again, with each button opening its own tab.

Right now the activity is written against names nothing else recognises. Rx chains end in `.a(g<Any>{...}, g<Throwable>{...})`, `.b(...)` or `.j(...)`, with schedulers like `a.a.m.b_2.b()`. The danmaku dispatcher is typed as `DanmakuActionManager`. The view model is set through `setViewModel`, and its state is read through `getStateMusic()` and `getMClient()?.a()`. The sibling view models are already being moved to the real RxJava API: `subscribe` with `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `GameViewModel` now calls `activity?.goodsId` and `activity?.getSkuId()`, so the activity has to expose exactly those. That means turning `getGoodsId()` into a `goodsId` property and renaming `getDeviceId()` to `getSkuId()`. Both still read `mEntity.grab_doll_machine.id` and `mEntity.id` as before.

There are also real bugs, not only naming ones.

- **Beside player config:** `startPlayBeside` builds a local `playConfig` but passes `mPlayConfig` to `setConfig` in two places. I'll use the local.
- **Price label:** the template `"耗币:$mPrice币"` fails because Kotlin treats `币` as part of the identifier, so it becomes `${mPrice}币`.
- **Number types:** `divideByTen` is given `entity.price` and `entity.user.balance` directly. I'll convert both with `toDouble()`, since the helper probably takes a double.
- **Tab indexes:** the detail button passes 1 and the record button passes 0 to `GameDetailActivity.launcher.startSelf`, which looks swapped. I'll give detail 0 and record 1. I still want to confirm the tab order on that screen before relying on it.

The other renames follow what the project offers now. The image calls move to `ImageLoaderUtils.loadRoundImage`. The room fetch goes through `viewModel.enterRoom()`, and the websocket client is closed with `close()`. `stateMusic` and `mClient` are read as properties. `viewModel` is assigned directly. Each of these names is worth checking against its class as I go.

The body of the activity uses readable names such as `binding.priceText`, `binding.danmakuChannel` and `binding.backBtn`. The generated `ActivityGameBinding` instead exposes layout-derived fields like `gameTxPrice`, `gameCatchDollDisplay` and `topBarBack`. I could rewrite every use site to the generated names. Instead I'll add private extension getters on `ActivityGameBinding` at the bottom of the file that map each readable name to its field, so the logic stays legible and the mapping sits in one place. `startBtn` and `danmuList` don't appear as binding fields, probably because those views live in an included layout. For those two, the getters fall back to `root.findViewById` with `R.id.start_btn` and `R.id.danmuRv`, which needs the `RecyclerView` import.

On edge cases, `endPlay` keeps its fire-and-forget shape. It subscribes on io and observes on the main thread with an empty consumer and no error handler. The rewrite keeps that shape, so I'm not changing how failures surface there. The RxBus subscription still hops onto the UI thread before `enqueue`, and `onDestroy` still sends `goodsId` to `RoomService`. I'll keep the existing null checks around `stateMusic` and `mClient`.

A test, or at least a manual pass, should check four things:

- Tapping detail launches `GameDetailActivity` with tab 0 and the SKU id, and tapping record launches it with tab 1.
- The price label reads "耗币:" followed by the divided price and "币".
- The beside player receives the same config object that was built for it.
- A compile check confirms `GameViewModel` resolves `goodsId` and `getSkuId()` on the activity.